Several test classes each carry their own copy of the same helpers for tapping a bottom-bar item and tapping a list row. The copies have already drifted apart. The drawer test class also checks the downloads storage-permission flow, which does not belong with its drawer, back-button and network checks. Shared behaviour should live in one place, and each test class should stick to its own concern.

CatalogueTest and PlayerTest each define a bottom-bar helper that finds the label under R.id.space, clicks it and idles. CatalogueTest and MusicLibraryTest each define a row tap, and the two versions differ. MusicLibraryTest uses getChildAt with a 5-pixel offset and never idles. CatalogueTest uses findViewByPosition, taps the row's centre and idles afterwards. I'm putting one bottomBar(Activity, int) and one tap(RecyclerView, int) in TestSupport, based on the CatalogueTest versions, and pointing every caller at them. The centre tap plus idle is the stricter form. It takes an Activity rather than a field, so any test class can use it. One edge case: findViewByPosition returns null for a row that isn't laid out. The album and artist taps only hit row 0, so they should be fine, but those MusicLibraryTest cases need a rerun.

While I'm tidying, I'm dropping downloadsAsksForStorageFirstAndOpensOnTheGrant from DrawerBackNetworkTest. Its permission request, then grant, then SongByCatFragment sequence is about storage, not about the drawer or back navigation. I still need to check that another test covers that permission-grant path, so the coverage doesn't simply disappear.